The phone plugin no longer lines up with the classes it depends on. It still refers to an old update-info type, an old URL download helper, an old UI task class and an old way of getting the secure store, so it fails to build. The Java side also cannot read the plugin's activity or its pending update as plain fields. The plugin needs to build against the current helpers. Kotlin and Java callers should share one secure store instance, and the Java helpers need direct access to the plugin's activity and pending update. Command behaviour stays the same.

Today PhonePlugin holds its activity as a private constructor property. It types pendingUpdate as bridge.UpdateInfo and gets the keychain through SecureStore.of(activity), both in the lazy keychainHolder and in the session command. audioRoutes posts a ui.UiTask with code 11 to the UI thread, and the URL download command calls UrlDownloads.startUrl. The Java PluginAction runnable reads plugin.activity directly and now calls SecureStore.getInstance(ctx). SessionStore does the same. SecureStore itself now offers getInstance, which builds one instance under a lock on StoreLock and caches it. So the plugin is the piece that has fallen out of step.

I want to keep the plugin's logic as it is and fix what it points at. I'll switch the imports to app.audio.ReleaseInfo, downloads.DownloadHelper and app.tasks.BackgroundTask. Every store lookup will go through getInstance so that all callers share one cached store. I'll mark activity and pendingUpdate with @JvmField so that Java gets real fields rather than getters. That means activity can no longer be private. I could add a Java-facing accessor instead, but PluginAction already reads plugin.activity, so exposing the field matches what it expects. pendingUpdate stays @Volatile, because it is written by the update check and read from other threads.

The call sites need care. DownloadHelper.enqueue should take the same activity, url and name that startUrl took, and the rest of its parameters and its exceptions need checking. BackgroundTask must still accept (Int, Invoke) and keep meaning 11 as the audio-routes action, even though it still runs on the UI thread. I also want to confirm that the cached store field in SecureStore is volatile so the unlocked first read is sound. Tests should check that repeated getInstance calls return the same object. They should also check that clearing a session removes both node_url and token, that setting one writes both, and that the preview-clear action removes the private, public and created entries and then resolves.